The password-reset step-one screen is hard to read and maintain. Its session/navigation field has an opaque type with single-letter methods. The call that opens step two after a successful code check is just session.t(), and the code comment repeats that name. The RxJava callbacks are declared through an unclear alias type instead of RxJava's own callback interface. The sibling screens (reset step two, password change, phone unbind, channel subscribe) are getting the same cleanup. This screen should match them, with the same behaviour and readable names, so the reset flow can be followed without guessing.

Today PwdResetStep1Activity keeps a `session` field of type zw, gets it through zw.a() in onCreate, and on a zero errcode from the reset response calls session.t() and then finish(). Every subscribe call passes anonymous aqf instances whose call(Object) casts to GetSmsVerifyCodeResponse, zk, Integer or Throwable. The behaviour is fine. The problem is that nothing in the file says what zw, zw.a(), t() or aqf mean, so a reader cannot tell that t() is the navigation to the next reset step.

The sibling activities are moving to named types. zw becomes NavigationHelper, reached through getInstance(), and aqf becomes rx.functions.Action1. In PwdResetStep2Activity, session.c() becomes openLogin(). In ModifyPwdActivity, b() and d() become openLauncherClearTop() and openLoginClearTop(). In TelUnBindActivity, a(ctx, "") becomes openTelBind. So for this screen I rename t() to openPasswordResetStep2() and update the comment that refers to it, so the comment stays accurate. I swap the imports, the field type, the instance lookup and the five anonymous callbacks to Action1.

I am not making the callbacks generic here, even though TelUnBindActivity uses Action1<GetSmsVerifyCodeResponse> and similar. That would depend on what afi's a(...) and d() overloads actually return, and I have not checked that. Keeping raw Action1 with call(Object) and the existing casts leaves the semantics exactly as they are. The afi, afj and zk names stay as they are for this pass, since this screen only uses them as-is.

The order of calls must not change. openPasswordResetStep2() still runs before finish() on success. On failure the screen stays open, with the expired branch handled as before. countdownSubscription is still reassigned on each start. The rename only compiles if NavigationHelper really exposes getInstance() and openPasswordResetStep2() with the same behaviour as zw.a() and t(), so I still need to confirm that, and that nothing else calls t() under the old name. A test should check that a zero errcode opens step two and then finishes the activity, and that a non-zero errcode leaves it open. Code requests and countdown ticks should still reach their handlers, and errors should still reach the error handlers.